Several activities, including the bike capture screen, still wrap findViewById results in explicit casts such as (LinearLayout), (ImageView) and (TextView). On current API levels findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In BikeCaptureActivity, initView assigns openFlashlight, captureBack, progressBar and help from findViewById, each through a hard cast. The dialog helper also casts the result of alertDialog.findViewById(android.R.id.message) to TextView before setting its gravity to Gravity.START. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them changes no runtime behaviour: a wrong layout type still fails at assignment, and a null message view still fails at setGravity as before.

I am removing only the casts whose target type matches the declared field or local. surfaceView and autoScannerView keep their casts here, as they do in MopedCaptureActivity. The same cleanup goes into MopedCaptureActivity, SearchMopedActivity, TransferActivity, SearchActivity and NearbyBusActivity so the pattern stays consistent. No new test is needed. The build compiling and the screens inflating as before is the check.